In Epth5Cache, some local variables have vague names like `i`, `path2`, `aTry` and `temp`. They hide what each value holds, such as the position of ".html" in a URL or the plugin.json file inside a directory. The goal is clearer names that make these checks easy to read, with no change in behavior.

Two spots in Epth5Cache use throwaway names. In the URL check, `i` holds the result of `url.indexOf(".html")`. `path2` is the substring up to and including ".html" (index plus 5). `aTry` is the File built from it, and the URL is returned as-is if that file exists. In the directory scan, `temp` is the plugin.json File inside each candidate directory, and the directory is returned if the file exists. I'll rename these to `htmlIndex`, `htmlFilePath`, `htmlFile` and `pluginJsonFile`, so the names say what each value is and match the comment above the URL check.

This is a local rename only. The `> -1` test, the `+ 5` bound, the `exists()` checks and the return values stay exactly as they are. Nothing outside these method bodies refers to locals, so no other code needs to change. I'll check that the new names don't shadow fields or other locals in those methods. Existing tests should pass unchanged. If coverage exists, it should still confirm that a URL with a fragment after an existing .html file comes back unchanged.